The midlet's startup and control-bar code still uses the old names for the widget toolkit's classes and methods. Those classes and methods have since been renamed, so the midlet no longer builds against the rest of the project. I want the midlet brought in line with the current toolkit names and behaving exactly as before. That covers startup font loading, inner box sizing, the control bar and its soft-key buttons, the shared list's listener swapping, and the back button label. Nothing visible should change. The app simply needs to compile and run again.

The midlet currently refers to ImageFont, KeyboardPanel2 and PlaceItem. It sizes the inner box with getWidth2. It wires the control bar with setLayoutListener and maps the soft keys through getKeyCode. It reaches the arrow buttons through getPrevIcon and getNextIcon, then marks them with setSelected and labels them with setLabel. The shared ItemListFrame is handled with addActionListener and removeActionListener. The toolkit has moved to a different vocabulary. The control bar class is now InputSelector, extending Widget2 and built from ButtonItem children via addChild. The binders reach the midlet through getContext instead of getManager or getView. Panels report their size with getWidth, and grids and radio items take listeners through addListener. This file is one of the places still using the old names, so it cannot compile.

I could leave thin aliases in the toolkit, for example a KeyboardPanel2 subclass or getPrevIcon delegating to the new accessor. That would keep this file untouched, but the project would then carry two names for every concept, and the other binders are already moving to the new names outright. So I'll update the call sites here: CharMap for the font, InputSelector for the control bar, InfoItem in the useList overload, mapKey for the platform key translation, getPrevButton and getNextButton with setShortcut and setText, and addListener and removeListener on the list.

Behaviour has to stay identical, so I'm keeping every condition and ordering as it is. The font branch still treats a null setting or "font_cmf" as the bitmap font and hands it to the canvas with setCurrentMenu. Any other value still gets a TextFont that the canvas never sees. Every scene is still pushed at getStackDepth() - 1. Soft keys -6 and -7 are still translated once per use and applied to both the canvas key handler and the button's shortcut, with prev on -6 and next on -7. In useList, the previous listener is still removed before the new one is added, and the stored reference is updated even when the new listener is null.

A few renames are not obviously one-for-one, and I need to check them. The old control-bar call was setLayoutListener; the new one is addListener. A setter replaces while an adder accumulates. The midlet registers the LayoutChangeListener only once during startup, so it probably makes no difference here, but I need to confirm that nothing else registers on the control bar expecting replacement. I also need to confirm that InputSelector actually exposes getPrevButton and getNextButton returning ButtonItem, with setShortcut taking the mapped key code and setText accepting null to clear the back label. The InputSelector fields I can see are still named prevIcon and nextIcon. The methods the back-button code calls (clearPendingList, setChangeListener, getChangeListener) keep their names, so I'll verify they survive on the new class too.

Beyond this file, anything that calls the midlet's useList with an item, or that reads getControlBar and expects the old type, has to switch to InfoItem and InputSelector. I need to search for those callers. The comment in the font block names the font class, so it should follow the rename so it stays accurate.

A test mostly needs to pin down that nothing moved. With the font setting unset, the canvas's current menu should be the bitmap font, and the control bar should size from it. With "font_system", the canvas's current menu should not be set to the font. The inner box should take the splash's full width and height. Pressing the keys mapped from -6 and -7 should reach the prev and next buttons. Turning the back action on should put the "command.back" string on the prev button, and turning it off should clear it. Calling useList twice with different handlers should leave only the second one attached to the list.